On the flowering-phase screens, removing a trim row should ask for confirmation first. The remaining rows should then renumber so their names stay sequential. Saving after a removal must still write the section with its photo and the event. Today the removal path on these screens has no test coverage.

The abstract FloweringPhaseTest case saveWritesTheSectionWithItsPhotoAndTheEvent currently adds a single trim with a photo, saves, and checks the stored section. Nothing in it covers deleting a row. The shared deleteRow helper taps removeRL and expects a "ลบข้อมูล" alert. It checks that cancel keeps the row and that confirm drops it with the toast "ลบ 1 รายการ". I want every flowering subclass to go through that same path.

I'll add a plain trim first and then the one with the photo. After that I delete row 0 through deleteRow. The photo-bearing trim should move up to position 0, and its nameTV should end with " 1", which proves the names renumber instead of keeping their old index. The existing save assertions then confirm that the surviving row, with its photo, is the one written. Deleting the first row rather than the last matters, because deleting the last row would not show the renumbering.